Pages can contain text fields that the user fills in, but what they type goes nowhere: following a link opens only its plain address, so a page cannot act as a form for search boxes, logins and the like. When a link is followed, the page's text fields should travel with it as query parameters, so the server receives what the user entered.

Today getAction in ChatSession looks up the focused element. If it is a text field (type "6") it opens text box slot 47 and returns null. Otherwise it returns {action, target, extra} straight from the element, with the target exactly as given in the page. The values typed into fields are stored on their own items, but nothing ever reads them when a link is followed. The page has no separate submit element, so the simplest form model is that following any link on the page carries every field along. It also needs no new markup.

So I rebuild the target before returning it. I walk the page's items, and for each String[] item whose type is "6" I append its name (f[2]) and current value (f[3]). The first pair goes after a '?' if the address has none yet, and each later pair after a '&'. Links that already carry a query string therefore extend it instead of getting a second '?'. A null target stays null and is left alone. The header comment and the getAction javadoc should say this. A test should pin down three cases: a page with one link and two fields yields href?n=v&m=w, fields in page order; a link that already has a query gets only '&'; and a page with no fields returns the target unchanged.